The camera screen's activity releases the camera in two places, back press and destroy, with separately maintained copies of the same cleanup. A fix to one copy can miss the other. Cleanup should live in one place, with unchanged behaviour on back press and on destroy.

Today onBackPressed calls super.onBackPressed() and then, inside a try that swallows RuntimeException, clears the preview callback on camera and goes on to release it. onDestroy repeats that block: if camera is not null it clears the preview callback, removes cameraPreview from its surface holder's callbacks, releases the camera and sets the field to null, then calls super.onDestroy(). The comment above the back-press cleanup notes that nulling camera makes a second call do nothing. That matters because back press is probably followed by onDestroy, so both paths can run. The two blocks look identical, but keeping them in sync by hand is fragile.

I'll pull the block into one private method and call it from both places. The ordering stays the same: after super.onBackPressed() on back press, and before super.onDestroy() on destroy. I'm not changing the null guard or the swallowed exception. A test should check that back press followed by destroy releases the camera exactly once and does not throw.